The image card binding class overrides and calls its data-binding lifecycle methods under unclear short names like N1, B1, L1 and U1. That makes the class hard to read and hard to match against the data binding library's documented lifecycle. Use the library's standard method names here and in the sibling binding classes, without changing any binding behaviour.

Today the constructor tags the root with `R.id.dataBinding` and calls N1. N1 sets `mDirtyFlags` to 0x8 under the lock and then calls U1. B1 copies and clears the flags under the lock before binding, so changes made during a pass are kept for the next one. L1 reports true while any dirty bit is set. The view-model setter sets bit 0x1, calls `notifyPropertyChanged`, then `super.U1()`. Those roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each to that name. I keep the `super.` qualifier and every flag value exactly as it is.

Adding readable wrapper methods that forward to the short names would leave two names for one thing, so I rename in place. These are `@Override` methods, so the names have to line up with the base binding class. That probably means the event card, countdown title, color swatch and image bindings all need the same renames in the same step. The same applies to their other short names, such as Q1, R1, Y1, b2 and r1. I still need to check that the base class really declares the standard names.

A test should pin down that behaviour does not change:
- Pending bindings are reported right after construction.
- An execute pass clears them.
- Setting the view model marks the binding dirty again and requests a rebind.